The inventory accessor `getCurrentName()` returns the player's current location, not a name. The name misleads anyone reading `World`, `Game`, the save writer or the tests. It should be called what it returns, so that code looking up the current room's scene, section, script or choice reads plainly.

In `World`, `findCurrentChoice`, `findCurrentScene`, `findCurrentSection` and `findCurrentScript` each ask the inventory for `getCurrentName()`. They pass the result as a key into `findChoice`, `findScene`, `findSection` or `findScript`. In `Playlist` that getter simply returns the `currentLocation` field. The value is a location, and the old name hides that. I'm renaming the getter itself to `getCurrentLocation`, matching the field, rather than adding a second accessor alongside it. Two names for one value would just keep the confusion alive.

The behaviour stays the same. It is a pure rename, so every caller has to move with it. These are the four lookups in `World`, the two `enterLocation` calls in `Game` after loading a save or core, the `writeString` in `ModelWriter`, and the assertion in `SaveTest`. The save format is unchanged because the same string is written in the same position. The existing `SaveTest` check that a reloaded world reports "Enter" as its current location is enough to pin this down.